Binding classes that size status-bar spacers read the height from a separate StatusBarUtil2 helper, not from the main StatusBarUtil. Every status-bar spacer should get its height from one source, so the layouts stay consistent and only one helper needs maintaining.

In OfflineBindingImpl, the full-rebind branch (dirty flag 0x4000) sets the incognito and PWA flags on fakeDialogLayout to false. It then sizes mboundView2 with CommonBindingAdapters.setLayoutHeight using StatusBarUtil2.getStatusBarSize(). The same pattern appears in the other bindings: home page, custom tab, webapp, main start, and strip. Having two helpers for one value invites drift. I point each call at StatusBarUtil.getStatusBarSize() and fix the import and the comment that names the old class. Only the class name changes. The dirty-flag checks and the read-once-on-full-rebind behaviour stay as they are.

This only works if StatusBarUtil exposes a static getStatusBarSize() with a return type setLayoutHeight accepts, so I still need to confirm that. Any remaining StatusBarUtil2 references in files I haven't touched yet need a search. A test should check that a full rebind gives mboundView2 the StatusBarUtil height.